GameView2 refers to members under old names (`ball.positions`, `stateMachine.state`, `menu.index`) that the rest of the game no longer uses. The view should use the current member names, as the other views do, so that it builds and draws its layers with the intended values again.

GameView2 still uses member names that sibling classes have moved away from. When it sets up the field, it copies the even entries of `ball.positions` into `ball.yPositions`. In `render` it passes `stateMachine.state` to `effects.updateEffects` and to `particles.drawSprites`, and `menu.index` to `menu.draw`. Other code, CircleSprite and LevelRenderer for example, now reads sprite coordinates from `positionData`. GameView passes `stateMachine.isSoundEnabled` to its effects and particles calls and `menu.spriteCount` to `menu.draw`. So this class probably no longer lines up with those classes.

I'll switch to the same names GameView uses and change nothing else. The even-index copy loop and its `getCoins() * 2` bound stay as they are, and so does the draw order. Passing a sound flag where a state value used to go looks odd, so I still need to check the `updateEffects` and `drawSprites` signatures to make sure the types match. A test should check that the field setup copies the even `positionData` entries into `yPositions`, and that `render` completes without error.